ImagePostsActivity still uses the old dialog and ad classes, while sibling activities already use the shared message dialog and Google's ad view. Its notice dialog should work like theirs, with one "OK" button that dismisses it, so the screens stay consistent and the activity builds against the shared code.

ImagePostsActivity imports MessageDialogBuilder from the dialogs package and AdView from the ads package. In its resume path it sets positiveListener and positiveText on the builder. The shared builder in the dialog package, which other activities such as CartoonQuotes and NordaRexClickListener now use, has no such fields. It exposes closeHandler, a DialogInterface.OnClickListener, and buttonText, which go into setPositiveButton. The fix is to point the imports at dialog.MessageDialogBuilder and com.google.android.gms.ads.AdView, and rename the two assignments. I am not building a parallel positive or negative API, because the builder is deliberately one-button.

EventMessage(this, 21) is passed as the closeHandler. It has to be a DialogInterface.OnClickListener for this to compile, so I still need to check which EventMessage the events import resolves to. There is also an EventMessage in app.callbacks that is a plain holder. The adView field's declared type probably needs to become the Google AdView, and resume() must still exist on it. A test should check that the dialog shows the "حسنًا" button, that pressing it runs the handler, and that the custom typeface is still applied.